On the favourites screen, any failed request wipes the list. If loading the next page fails, the items already shown disappear. The page counter has also moved on, so the page that failed is skipped. If a delete fails, the whole list is cleared as well. The favourites screen should keep what it shows after a failed load-more or a failed delete, and the next load-more should ask for the same page again.

Today SaveActivity's onRequestError finishes the refresh and load-more spinners, then sets datas to an empty list and calls updateUI for any failed request. This covers the MYSAVE list request and the delete request alike. Load-more has already bumped PAGE_INDEX, so after a failure the next pull asks for the page after the one that failed. The fix is to branch on the request code. For MYSAVE with PAGE_INDEX above 1, I step the page back one and leave datas alone. For MYSAVE on the first page, I keep the existing behaviour and empty the list. For any other request, such as the delete, I change nothing, so the checked rows and list stay as they were. I prefer this to resetting the page to 1 and reloading, because a reload would throw away the loaded rows and the user's selection. MessageActivity, MyJiangliActivity and JiangliDetailActivity get the same page step-back so the screens behave alike.

The BrowseTest case should make the server fail by adding an unreadable favourite to the store. It then pulls up, waits for the "服务器错误" toast, and checks that the count stays at 5. A following pull should reach 6. The delete case should select two rows, make the server fail the delete the same way, and check that the count stays at 6 and the toast appears. A retried delete should then go through.